The custom side test opens the user's own processes and taps the first row straight away. It never checks that a user can name a new process of their own. The test should add one through the on-screen dialog, confirm that it is listed and stored, and then still reach the linked process's parts.

Right now the test links a record to the user's process, opens CustomSideActivity and clicks row 0. From there it follows the intent to CheckPartActivity with enterFlag 1. The add path is never exercised. I want the test to act as the user does. It presses btn_add_delete, types "基坑支护" into et_input on the latest AlertDialog and confirms with tv_ok. It then waits until the list adapter holds two rows and asserts that udb.getCustomSideList("1") returns two entries, so both the screen and the database are pinned down.

Once there are two rows, index 0 is no longer guaranteed to be the process the existing link depends on. The order depends on how the list is sorted, which I'd rather not assume. So I pick the row whose CheckSide side name is "基坑降水" and click that one. The rest of the flow stays as it is. The lambda captures custom, which only has to be effectively final, so marking it final is optional.